A withdrawal request carries only the payout account id, the account type and the amount. There is no way to send the user's payment password with it. Withdrawals should be able to include that password and confirm it, and existing callers that don't supply one should keep working.

Right now `WithdrawalViewModel.request(id, type, freemoney)` shows a wait dialog and posts `WithdrawalApi().setParameters(id, type, freemoney)`. The API object has no field for a payment password, so a screen that asks for one has nowhere to put it. I'll give `WithdrawalApi` a `paypassword` field with its own chained setter. I'm not widening `setParameters`, because that would force every existing call site to change. On the Kotlin side I'm adding a `paypassword` parameter that defaults to an empty string. Current callers compile unchanged and send an empty password, and the withdrawal screen can pass what the user typed.

One open question is how the backend treats an empty `paypassword`. It could accept it or reject it, and I still need to look at which. The withdrawal activity also still needs to collect the password and pass it through. A test should run a withdrawal with the correct password and check that it succeeds and the balance drops. A wrong password should leave the balance untouched and show the server's error toast.